The panels that load and apply makeup items switch threads through scheduler accessors with unclear names, such as zt.a_2.c() and uu.a_2.c(). A reader of an Rx chain cannot tell where the work runs or where the results come back. That makes it hard to confirm that UI callbacks like selectPatternTab, onSelectionChecked and updatePreview run on the main thread. It also makes threading bugs easy to introduce. Each of these chains should name its scheduler in a form any Android/RxJava developer recognizes. Runtime behaviour must stay exactly the same.

In this accessory panel, several Rx chains end by hopping threads with zt.a_2.c(). Some do it through observeOn on a Single. Others do it through J on the xt.a_2 completable-like type, in refreshPreview, createSkuApplyChain and createPatternAdapter. One chain, the sku-list fetch that runs fetchSkuList, is pushed off the caller with subscribeOn(uu.a_2.c()). DatabaseAccess.queryScheduler does the database work elsewhere, and it has a readable name. The other two do not. From context, the zt accessor is the main-thread scheduler, because everything after it touches views, adapters and the toolbar. The uu accessor is probably the io scheduler. Neither name says so.

The problem is readability and verifiability, not a functional bug. When I review a chain like checkSelection or loadStyleAsync, I want to see at a glance that hasSelection runs on the query scheduler and onSelectionChecked runs on the main thread. I can only get that by chasing the unclear accessor. So I want every main-thread hop written as AndroidSchedulers.mainThread(), and the io hop as Schedulers.io().

Before swapping anything, I have to confirm the equivalence. I need to check that zt.a_2.c() really returns the RxAndroid main-thread scheduler and that uu.a_2.c() returns RxJava's io scheduler. If either differs, the swap is a behaviour change. That could be a custom executor, a different looper, or something wrapped by a plugin hook. I also need to check that the J and R methods on xt.a_2, and y0 on the observable used in LongPressTask, take a plain Scheduler, so the standard instances fit. I also need to confirm the RxAndroid artifact is on the module's compile classpath. I leave DatabaseAccess.queryScheduler alone everywhere, because it is already clear and its semantics are project-specific.

I write the schedulers fully qualified rather than adding imports. That keeps each edit on the line it touches. It also avoids clashing with any existing Schedulers-like names in these files, and it makes the thread choice unmistakable at the call site. Another option is a project helper, something like a named main-thread accessor. I reject it because it just recreates the indirection I am trying to remove. The standard RxJava/RxAndroid entry points are what readers already know.

This is not confined to this panel. The same pattern appears in CameraEyeColorPanel and MascaraPanel. It also appears in FaceFoundationPanel's preview and reset chains, in the LongPressTask purchase check, and in EnterPanelConsumer. EnterPanelConsumer also uses the uu accessor for subscribeOn. All of them should move together so the codebase does not mix the two spellings, and more panels probably follow the same pattern. Operator order has to stay identical. In particular, the hop must still come before doAfterTerminate or the close calls in the chains that use them, so the timed session or busy indicator closes on the same thread as before.

For testing, I would pin down thread placement and leave the scheduler identity alone. One test per representative chain should show that the UI-side callback runs on the main looper and that the loading callable does not. The chains to cover are selectPatternTab after loading, onSelectionChecked, updatePreview in refreshPreview, and onColorsLoaded. The test can use RxAndroidPlugins and RxJavaPlugins overrides so the main-thread and io schedulers are controllable, then assert that emissions only reach the callback once the main scheduler is triggered. Existing tests that already override the main-thread scheduler should keep passing unchanged. That would also confirm the old accessor was the same scheduler.